The friends screen's search toolbar, and several other screens, still reach the theming library through a class named `i` with overloaded `a` methods. That name does not say what it does. They also import `ResourceUtils` from a package that no longer matches where the class lives, so the project does not compile cleanly.

Every caller should use the library's readable public theming helpers and the single theme `ResourceUtils`. The search hint colour, text colour and the tinted search and clear icons must look and behave exactly as they do now, across themes.

In `FriendsFragment` the magicasakura helper `i.a` does two unrelated jobs through one overloaded name. When the search view is set up, `i.a(getActivity(), colorId)` resolves the hint colour and text colour of `searchEdit`. When search opens and closes, `i.a(drawable, color)` tints `ic_delete_search_history` or `ic_search` with `toolbar_icon_color`. Nothing at those call sites shows that one overload returns an int colour and the other a `Drawable`, which makes the code hard to read and easy to misuse. The fragment also imports `ResourceUtils` from `com.zenlador.ui.resource`. Other files import it from `resources`, `skin` or `theme`, and `DiscoverFragment` goes through `ThemeHelper`, so the class's location has drifted.

I'll point every caller at `com.zenlador.ui.theme.ResourceUtils` and replace `i` with the library's `ThemeUtils`. The mapping is one to one: `i.a(context, id)` becomes `ThemeUtils.getColorById`, and `i.a(drawable, color)` becomes `ThemeUtils.tintDrawable`. I considered swapping the colour lookups for `ResourceUtils.getColor`, as `DiscoverFragment` will do for its header. I'm not doing that here, because the magicasakura lookup is probably what makes these colours follow the active theme, and I want rendering to stay identical. I'm also not keeping `ThemeHelper`, since it is being retired in favour of `ResourceUtils` elsewhere.

The behaviour around these calls stays as it is. `getActivity()` is still passed directly, so a detached fragment behaves as it does now. The search icon still swaps to the clear icon and `clearClickListener` until the back path restores `searchClickListener` and the tinted search drawable. If `ResourceUtils.getDrawable` returns a shared drawable instance, tinting could leak to other users of it. The old call carried the same risk, but it still needs a look.

The same substitution has to happen in every other file that uses `b.i`, including the favourite view holder, the X5 chrome client, the account and group adapters and `ConversationAdapter`. `ConversationAdapter` also has to read the access token from `SettingsManager` instead of `TokenProvider`. Once that is done, the build should contain no reference to `com.bilibili.magicasakura.b.i` or to the old `ResourceUtils` packages. A test should check that, under each theme, the search hint and text use `toolbar_hint_text_color` and `toolbar_text_color`. It should also check that opening search shows the delete icon tinted `toolbar_icon_color`, and that closing it restores the tinted search icon and the search click listener.